View models report caught exceptions through several CrashReporter helpers from different packages with different method names (d, log, report, record, recordException). In the opinion web view model, a failed fetch of the current user is even reported at debug level. All should use one error-level logging call.

Right now OpinionWebViewModel wraps meRepository.getMeRemote().await() in a try block and passes any Exception to CrashReporter.d(e), imported from logging.CrashReporter. The finally block clears the loading flag however the fetch ends. The name d suggests a debug-level call, which is the wrong level for a failed network fetch. The sibling view models do the same job through CrashReporter classes in other packages (app.logging, app.crash, app.util, crash, reporting, at) with different method names. I want to replace all of them with Timber.e(e) instead of picking one of those wrappers and updating the rest to match. The call stays inside the same catch, so control flow and the finally behaviour do not change.

Whether anything still reaches crash reporting now depends on which Timber trees the app plants. That setup, and the Timber dependency in the build, still need a look. The other view models, Gender and LoadCoroutine get the same swap. A test should plant a recording tree, make getMeRemote fail, and check two things: an error-priority entry carries the thrown exception, and the loading flag ends up false.